The forgot-password flow no longer lines up with the rest of the code. The confirm-email screen still treats the reset-code request as a single-result call with an unclear `.s(...)` hook, and it uses old route names. Resending the code and moving on to the reset-password screen should work again against the current repository and route types.

Right now `ConfirmEmailViewModel` calls `interactor.requestResetCode(userEmail)` and chains `.s(res -> sendAvailable = false)`. That is an odd operator name, and it was written for a `Single`. The repository now returns `io.reactivex.Observable<Boolean>` for `requestResetCode`, `verifyCode` and `changePassword`. The matching side-effect operator there is `doOnNext`, which is what the repository already uses when it deletes the biometric key. On a successful verify, the view model also builds `ForgotPasswordRoute.ResetPasswordRoute`. `ForgotPasswordViewModel` now navigates with `ForgotPasswordRoute.ConfirmEmail`, so the route types are probably renamed without the suffix, and I switch to `ResetPassword(userEmail, code)`.

The interactor probably just passes the repository's types through, but I still need to check that. `doOnNext` fires for every emission, so `sendAvailable` is cleared on each result. With one emission per request, that matches the old behaviour. A test should check that a resend request sets `sendAvailable` to false and starts the timer. It should also check that a verified code routes to the reset screen with both the email and the code.